Fragment_Research_Report has some leftover clutter: a redundant cast around the toolbar image lookup and an error-handling branch that casts the error to ServerException and never uses it. The cast adds noise and could fail if a different error type ever arrives. I'd like this file cleaned up so it reads clearly, with no change in what the user sees.

Two spots in this fragment do work that nothing needs. When there are no reports, the code casts the result of act.findViewById(R.id.toolbar_img) to ImageView just to call setVisibility, which any View already has. In the news error path, it assigns error to a local ServerException ex that is never read. The dialog only uses error.getMessage(). So if the callback ever passes a non-ServerException, that idle cast probably throws a ClassCastException before the alert shows. Without that local, the ServerException import has no other use in this file that I know of, but I should check the compiler for leftover references before I drop it.

I'm removing the unused local and its import, and dropping the ImageView cast, rather than wrapping the cast in an instanceof check. Nothing reads the typed value, so a guard would only keep dead code around. The visible behaviour stays the same: the empty-list message, the hidden toolbar image, the txtNoNewsNow label and the alert text. A useful test sends a plain non-ServerException error into the news failure branch and checks that the alert shows its message.